On the add-permission screen, the user's name and position are swapped: the name shows up where the position belongs, and the reverse. Also, when saving permissions fails, the user gets no message saying why. Both fields should show the right values, and a failed save should explain the error.

The field annotated with R.id.tv_position is declared as tv_name, and the one after it, annotated with R.id.tv_name, is tv_position. So whatever the activity writes into tv_name lands in the position view, and the reverse. The fix is to pair each field with its own view ID. Swapping the setText calls instead would leave misleading names behind. It's worth a quick look for any other use of these two fields that may have been written to work around the swap.

The error callback sets errorView as the adapter's empty view for every failure. Its comment says the refresh button only reloads the list, so a failed save gives the user nothing useful. When requestId is 1, which is probably the save request, I'll also show errCode with UIUtils.showToast. The empty view stays as it is. A test should check that each label gets the correct text and that a failed save shows a toast.